The "recent" views for series and movies cap their lists at a bare literal 100, and the same number appears at several call sites. The cap should be defined once per screen's UI state, so the limit is clearly documented and stays consistent between the initial load and the forced refresh.

In SeriesViewModel, when the selected category is "recent", the deduplicated list goes through sortByLastModifiedDesc and is cut with take(100). This happens in two places: the normal load path and the forced-refresh path that calls getSeries with forceRefresh = true. MoviesViewModel does the same with sortByAddedDesc and take(100) in its two paths. If someone changes the cap in one place, the loaded and refreshed lists can quietly disagree.

I plan to put the cap on each screen's UI state as RECENT_LIMIT, probably a companion constant on SeriesUiState and MoviesUiState, and replace all four literals with it. I prefer a per-screen constant to a shared helper because the two screens sort by different fields and may later want different caps. The value stays 100, so behaviour does not change. The series comment that mentions capping at 100 should still hold, but it is worth rereading. A test should check that a "recent" category with more than the limit returns exactly RECENT_LIMIT items, newest first, on both the load path and the refresh path.